The native Android module that backs our React Native app leaks resources and sometimes settles promises wrongly. Listing the notification ringtones leaves the database cursor open. In the two methods that read a time setting by reflection, a failure rejects the promise, but the method then carries on into the date formatting as if it had succeeded. Playing a sound while an earlier one still exists abandons the old player. Stopping a sound that has already finished never frees its player. The goal is no leaked cursors or players, and exactly one outcome per call.

In the ringtone listing, the code walks a cursor, puts each title and URI into `tones`, and resolves the promise. Nothing closes the cursor. The fix is to close it after the loop and before `promise.resolve(tones)`. I could wrap the loop in try/finally, but the loop body does only map puts and string building, so a plain close after it matches the existing style. If the query can return null, that path needs a separate look. The close does not handle that case.

The two reflection-based methods each have seven catch blocks: NoSuchMethod, IllegalAccess, InvocationTarget, IllegalArgument, ClassNotFound, NoSuchField and NullPointer. Every one of them calls `promise.reject("0", "error")` and then falls out of the try. Execution continues into the formatting that starts with the "M/d/yyyy, h:mm a" pattern, working from values that were never filled in. That code probably ends by resolving or otherwise touching the same promise again. It may also throw on the missing data. The cause is that the catches have no early exit, so each one needs a `return` after its reject. I considered merging the catches into one multi-catch, or catching `Exception`. That would change which exceptions get logged and which stay silent, because the first two catches don't log. Adding returns keeps the existing behaviour and only stops the fall-through.

For sound, the play method assigns `mp = MediaPlayer.create(...)` without regard to any earlier player. Calling it twice orphans the first player, which may still be playing and still holds native resources. I'll release the existing `mp` first when it is non-null. `MediaPlayer.create` can return null, and the existing comment already says `mp.start()` then throws and the error is only logged. In that case `mp` ends up null, which the new null check already handles on the next call.

`stopAndroidSound` currently pauses, resets, releases and nulls `mp` only inside `mp.isPlaying()`. A sound that has played to its end is therefore never released, and `mp` keeps pointing at it. I'll keep the pause conditional, since only a playing player needs pausing. The reset, release and nulling move out so they run whenever `mp` is non-null. Because `mp` is nulled afterwards, a repeated call still does nothing, and the surrounding catch still logs any state exception. The comment there needs updating to describe the new behaviour.

Tests should check several things. Listing ringtones repeatedly must leave no open cursors, for example under StrictMode leak detection. A forced reflection failure must produce only a rejection with code "0", with no formatting and no second settlement. Playing two sounds in a row must leave exactly one live player. Calling stop after a sound has finished must release it and leave `mp` null, and calling stop twice must be harmless.